Several Robolectric tests for the note screen each carry their own copy of the same setup code. They reset the recorded page scripts, build and set up ShowNoteActivity from an Intent, pull the NoteDetailFragment out of the content container, and fetch the "javaJs" bridge from the header web view. Two of them also keep a private loop that advances the main looper clock until a condition holds. The copies can drift apart, and a fix to one does not reach the others. I want one shared way to open the note screen and wait on it, used by every test that opens it, with their behaviour left unchanged.

Today each note-screen test has its own open method. NoteAudioVideoTest, NoteBodyActionsTest, NoteEditExtrasTest, NoteRepliesAndMediaTest and ShowNoteActivityTest all do the same steps. They call PageScripts.reset(), then Robolectric.buildActivity(ShowNoteActivity.class, intent).setup(), then cast findFragmentById(android.R.id.content) to NoteDetailFragment. Each also has a page() helper that takes the JsBridge registered as "javaJs" on the preload web view's shadow. NoteAudioVideoTest and NoteBodyActionsTest go further and each define a private until() method with a doc comment. That method wraps AppHost.idleUntil around idling the main looper for 100 ms before checking the condition. Only small things differ between the copies: one writes java.time.Duration in full, and the other imports Duration.

I plan to move these pieces into one class in the testutil package, next to AppHost and PageScripts, which hold other shared test state. I'll call it NoteScreen. It gets four static methods. open(Intent) resets PageScripts and returns the set-up controller. fragment(controller) does the lookup. page(fragment) returns the bridge. until(BooleanSupplier) is the clock-advancing wait. Putting the reset inside open() matters. Every caller reset the scripts just before building the activity, so tying the two together means no test can forget the reset and then see stale scripts from an earlier open.

I thought about a JUnit rule or a shared base class instead. Each test still builds its own Intent in its own way, though. Some use a Bundle with putExtras, one uses putExtra("noteId", …), and others pass extras through unchanged. Each test also waits on a different condition after opening. For example, NoteAudioVideoTest waits for noteInfo plus insertJson, NoteEditExtrasTest waits for isReplyLoaded, and ShowNoteActivityTest does not wait at all. Static helpers keep those per-test waits in place and only take over the steps that really are the same. That fits how AppHost is already used.

One edge case is ordering. In NoteBodyActionsTest, VideoUploadManager.listeners.clear() used to run after the reset. With the reset inside open(), it now runs before it. The two touch unrelated state, so that should be fine, but I'll look at it again. The until() helper keeps the exact 100 ms step, so timing-sensitive tests like the marktime ones behave as before. The per-test page() methods stay and just delegate, so the call sites in the test bodies do not change. The until() calls change to NoteScreen.until.

After the move, several imports go unused and should be removed: org.robolectric.Robolectric in each test, and an unused RecyclerView import in ShowNoteActivityTest. Files that no longer use shadowOf, Looper or Duration directly probably need their imports checked too. NoteAudioVideoTest still calls shadowOf on pageView(), so that import stays there. Other tests that open ShowNoteActivity the old way may exist and should be moved over as well.

No new test is needed, since this only reorganises code. The existing suites are the check: they should pass unchanged. In particular, the inline-video layout test, the marktime seek test and the PPT active-data test show that until() still advances the clock correctly, and the tests that open the screen more than once show that each open still starts from a clean PageScripts state.